When Google sign-up fails and the error dialog is shown, the soft keyboard sometimes pops up, or toggles to the wrong state, instead of going away. The keyboard should always be dismissed before the error dialog appears, so the dialog is fully visible and the user isn't confused.

In the failure branch of GoogleSignUpCallback that doesn't call fragment.showError, I fetch the InputMethodManager from fragment.hostActivity and call toggleSoftInput with SHOW_IMPLICIT before building the ErrorResponse and calling AppUtils.showErrorDialog. toggleSoftInput flips whatever state the keyboard is in. If the keyboard is hidden, which is likely once the Google sign-in flow returns, it opens on top of the dialog. It only closes when it happened to be open. The intent is clearly to hide it, so a toggle is the wrong primitive.

I'll call hideSoftInputFromWindow with the window token of the host activity's decor view. That hides the keyboard whichever view has focus and does nothing if the keyboard is already closed. The decor view's token is more reliable than a specific field's, since focus may have moved during the sign-in round trip. Nothing else in this class needs to change. A test should confirm the keyboard stays hidden when the dialog shows, whether it was open or closed beforehand.